The grid-snapping code in Align, along with a few other files nearby, has accumulated small mess that makes it harder to read than it needs to be. There are locals that are assigned but never read, casts that do nothing, temporaries declared with a throwaway value and then immediately overwritten, and vague or inconsistently cased names such as gridon, indx, tempPanel and nogd. I want this code tidied so it reads clearly and gives no compiler or IDE warnings about unused values. Snapping and every other behaviour must stay exactly as they are, since users depend on where shapes land.

The snap-to-grid routine in Align reads the grid flag and the grid sizes from the active CanvasWindow. It walks every layer and every GraphicObject, divides the object's min and max coordinates by the grid size to get cell indices, and computes four fractional distances per axis. Those are the offsets back to the lower grid line and forward to the next line, for the left and right edges and for the top and bottom edges. Whichever distance is smallest decides which single edge is moved, and setMinX, setMaxX, setMinY or setMaxY is called with the snapped value. The logic itself is fine. The noise around it is the problem.

Several things in that loop do nothing. shiftx and shifty are declared, assigned in every branch, and never read before the iteration ends, so they are dead stores. The (int) casts around pointx / gridSizeX and the other divisions are redundant: pointx1 is declared int from getMaxX(), and the others are used the same way (multiplied back by the grid size and passed to the int setters), so the division is already integer division. The next* floats are first set to 0f and then overwritten a line or two later. The helper at the end builds a bounding Rectangle only to return it straight away. None of this changes results, but it makes a careful reader wonder whether shiftx was meant to be used somewhere.

I'll delete the dead shiftx/shifty assignments rather than try to give them a purpose. The branches already apply the snapped value through the setters, and the comments describe moving one edge while the shape keeps its width. Inventing a second use for the shift would change behaviour, and that is not what this cleanup is for. The casts go, each next* float is declared with its real value, and the bounds helper returns selectedGroup.getBounds() directly. For renames I'll use gridOn to match getGridOn(), and layerIndex so the outer loop counter is clearly distinct from the inner index. The explanatory comments about truncation, distances and tie order stay as they are.

The same kind of tidy applies to the neighbouring files. In Edit, copy() can assign getSelectedShapes() straight to graphicsBuffer. The delete loop's iterator and thisOne1 become index and selectedOne. The unused originalMaxX, originalMaxY, scaledMaxX and scaledMaxY locals go. The cast on gObj.clone() can be dropped, probably because clone() already returns GraphicObject, but I need to confirm that it compiles before relying on it. In Structure and NumberOfGraphicsDialog, nogd, tempPanel and tempButton become dialog, panel and closeButton. All of these are local, so no callers elsewhere are affected.

The edge cases to watch are the ones where reordering or retyping could quietly alter arithmetic. The branch conditions and their order must stay untouched, because ties go to the earlier branch. The subtraction producing off* and next* must keep the same float/int mixing. Integer division must still truncate toward zero for negative coordinates, which it does with or without the removed casts. I also need to keep the comparisons in the vertical chain exactly as written, even though they are listed in a different order from the horizontal chain.

A test should pin down the snapping results. With grid 10, an object whose nearest edge is at 23 should snap that edge to 20, and one at 27 should snap to 30, matching the comments. A case with equal distances should confirm that the earlier branch wins. Only one edge per axis may move. The bounds helper should return the same rectangle as before for a multi-object selection, and paste and delete in Edit should keep their index bookkeeping unchanged.